When the field-note tracker automatically matches a note, the only feedback is the note popping up, and only if triggerNote is on. Users who enable the sound trigger hear nothing. The tracker should chime when triggerSound is set, as the proximity tracker already does, so a hit is noticed without looking at the screen.

Right now, when the tracker records a hit it only checks thePrefs.triggerNote, and then calls showNote(id, false). The comment there notes that currentNote is still recorded even when the note is not shown. Nothing reads thePrefs.triggerSound on this path, so that preference has no effect for field notes. The comment I am adding says ProximityTracker chimes on a hit. I still need to check exactly how it does that, so the two trackers sound the same.

I'll add a separate check on triggerSound right after the triggerNote block, independent of it. That way sound works even when showing notes is off. For the chime I'll use Toolkit.getDefaultToolkit().beep() in a loop of four, which needs a java.awt.Toolkit import. A test should confirm that a hit beeps only when triggerSound is set, with triggerNote on or off, and that triggerNote still decides alone whether the note is shown.